The order list model and its nested beans carry many setter methods that nothing in the app calls. These objects are filled from server responses and then only read, so the setters are dead code. They make the classes longer, suggest the data can be changed after loading when it is not, and add noise when reviewing the models. I want every setter that nothing uses taken out of these models, in step with the same cleanup in the other models. Getters, fields and any setter still in real use must stay, and behaviour must not change.

In OrderListModel the inner order bean exposes a getter and a setter for nearly every field: totalAmount, flagText, refoundFlag, shareFlag, taskFlag, deliveryTime, expressCorpName, expressNo, shareCode, shop, promoteTask and walletRechargeTask. The nested goods bean does the same for spuName. As far as I can tell these setters have no callers. The objects come from response parsing and are only read when the list is bound. I will remove exactly those setters and keep every getter. I will also keep the setters that still have callers. The scroll-state flag behind isScrolled, the goods list and flag probably still have them, so I leave those alone and do not strip setters blindly.

The main risk is how the models get populated. If the JSON library fills fields directly by reflection, which is probably the case here, removing setters has no effect on parsing. If it binds through bean-style setters, the fields would quietly stay null, so I need to confirm the converter setup before I delete anything. I also still need to check for any callers outside the obvious screens, such as adapters, tests or code that builds these beans by hand. The same pass covers OrderDetailsModel, CollectionModel and GoodDetailsModel. Two of those implement Parcelable, and their parcel constructors should assign fields directly rather than go through setters. I still need to check that.

I choose removal over deprecating or keeping the setters "just in case". Unused mutators invite accidental mutation of shared list items, and the compiler reports any real caller right away. For verification, a full build must succeed. A test should parse a representative order-list response and assert that fields such as totalAmount, expressNo and the nested spuName are still filled in. That would catch any setter-based binding that was overlooked.